PluginUtils has the same read-and-write loop for copying a stream into a file written out twice: once while extracting entries to a target file and once in copyStream. Behaviour must stay exactly as it is, but the loop should live in one place so both copies cannot drift apart.

Today two places in PluginUtils copy bytes by hand with the same loop. One writes an input stream to a FileOutputStream for a target whose parent directories it creates first. The other is copyStream. Both use an 8192-byte buffer and stop when read returns a value that is not greater than zero. Each keeps its own try/finally. The extraction path closes only the output stream. copyStream closes both the input and the output. I want one private static helper that takes an InputStream and an OutputStream and runs the loop, and both callers should use it.

The helper must not close anything. The callers close different streams, and those rules have to stay where they are. I keep the `> 0` check as it is, so the loop ends exactly when it ends now. A broader refactor that also merged the closing logic would change the extraction path, so I leave it alone. No other callers need to change. The existing plugin extraction and copy tests should still pass.